Downloads started with a retry count behave unreliably. The retry overload of download first goes through the plain overload, which queues the task with no listener before the retry count is set, so the transfer can start without its retries or be scheduled twice. Separately, when a transfer ends, the final result and cleanup are not done as one step. A listener that joins at that moment can miss the CANCELED, SUCCESS or FAILED callback, and a fresh download of the same URL can lose its listeners. Every listener should get exactly one final outcome, and retries should always apply.

Right now the four-argument download(url, listener, folder, retries) calls download(url, null, folder), which builds the DownloadHelper and immediately calls add(task, null). Only afterwards does it set task.retries and call addListenerOrRun. So by the time retries is assigned, the task has probably already been handed off, possibly started with the default retry count, and addListenerOrRun may then queue or attach it a second time. I'll pull the construction (url, targetUrl, saveFile resolution) into a private newTask(url, folder) that builds the task without adding it. The three-argument overload becomes newTask followed by add, and the retry overload becomes newTask, set retries, then addListenerOrRun. I won't add a flag to skip add, because that would only add branching.

The completion path has a similar problem. After the transfer loop, only running.remove(key) is inside synchronized(this). The isCancelled check, the notifyAll over listeners, and the removal from listeners and cancelled all happen outside the lock. A listener registered between notifyAll and listeners.remove gets dropped without ever hearing the outcome. A new download of the same key that registers in that window has its listeners wiped and its cancel state reset. My plan is to remove from running, read the cancel flag, take the listener list out of listeners, and clear cancelled, all inside one synchronized block. After that I decide the outcome and post it to each listener in the snapshot outside the lock, so callbacks never run while holding the monitor. The list can be null when nobody listened. Deleting saveFile on cancel stays.

A test should check that a retry download fires exactly one final event per listener and really retries the configured number of times. It should also check that a listener added just before completion still gets exactly one terminal event.